On the file backup records screen, opening a record is supposed to show its information: for a folder, its phone folder, NAS folder and how many files are waiting, backed up or failed; for a single file, its backup status (with the finish time once it has completed), its phone path, its NAS path and its size. Today that information never appears, because the job that loads it is still only a pending stub and is never run. Record details should load and show in the list for both folders and files, with a record that has no folder or file behind it showing an empty list.

FetchTaskPendingCases still holds loadRecordInformation as a parked case, and its header comment lists it as kind 8. FetchTask.invoke only handles kinds 6 and 7 and throws IllegalArgumentException for anything else, so a request for kind 8 fails. The parked body also no longer fits the code around it. It reads the task's remoteFolder, name, localPath, elapsed, result and size, treats isDirectory as a property, and calls FileHelper.formatSize and FileUtils.displayPath. It then hands its result to ResultTask. I will move the case into FetchTask, dispatch it as kind 8, and delete the parked copy and its comment entry.

In the moved body I will use the names I expect the record and task classes to expose: isDirectory(), and targetPath, fileName, path, accessTime, status and fileSize on the task. For formatting I will use FileSizeFormatter.formatFileSize and FileUtils.getDisplayPath. Each of these still needs a check against the entity and helper classes. The accessTime value is the time the result was stored, so formatElapsed in FileBackupRecordViewModel will render it as a date and a time of day, and return "" for 0 or less. I could keep a special file-only path, but a folder record should behave the same way, so FileBackupRecordViewModel also gets loadDirectoryInformation. It reads the directory status counts from the dao and returns the local path, the remote path and the waiting, backed-up and failed counts.

The result has to reach the UI on the main thread. FileBackupRecordViewModel gets an information LiveData and a loadRecordInformation(record) method. That method builds FetchTask(record, viewModel, null, 8) and runs it on Dispatchers.IO. MainUpdateTask gets a kind 0, which sets information from the list it is given. The old code posted through ResultTask, so the dispatch inside FetchTask needs a look to confirm it reaches this end.

The parsing rules stay as they are. An elapsed value that is null, empty or not all digits counts as 0. Size must be all digits: "1024" gives 1024.0, while "" or "1.5" gives 0.0. Any status other than "success" shows the backing-up label. When the elapsed text is empty, the completed label appears without empty parentheses. A missing directory or task gives an empty list rather than null. Tests should pin down these rules, along with the entry order: status, local path, remote path, size. They should also check that a folder record yields its five lines, and that unknown kinds still throw.